The reflective adapter factory class `q` is hard to read and maintain because its fields and one helper carry meaningless names: `a_4`, `b_3` and `c`, plus a static method called `access$400`. The field `c` also shares its name with the naming-annotation type `c` used in the same class, which makes the code confusing. The wanted outcome is names that say what each part holds or does: the constructor constructor, the field naming policy, the excluder, and the lookup of a field's type adapter. Behaviour must not change.

Today `q` stores its three constructor arguments in fields named `a_4`, `b_3` and `c`. The constructor's own parameter names already say what they are: `constructorConstructor`, `fieldNamingPolicy` and `excluder`. The static helper `access$400` takes the factory, a context, a field and its type. It returns the adapter named by the field's `com.google.gson.jpush.annotations.b` annotation when that lookup gives a non-null result, and otherwise falls back to the context. The odd field names hide this, and `c` clashes with the annotation class `c` that `a(Field)` reads with `f.getAnnotation(c.class)`. In the exclusion check `!c.a(f.getType(), serialize) && !c.a(f, serialize)`, a reader has to work out that `c` means the field and not the type.

I will rename the fields after the constructor parameters, so the assignments become `this.excluder = excluder` and so on. I will rename `access$400` to `getFieldAdapter`, which matches the comment above it. Then I will update every use: the `g.a` call, the policy lookup in `a(Field)`, the two excluder calls, and the `constructorConstructor.a(type)` call in the create method. `constructorConstructor` stays package-private and not final-private, because other code may reach it.

The main risk is call sites outside this class. `access$400` is static and not private, so another class, probably the bound-field code that builds adapters, most likely calls it by that name, and that caller must be renamed too. Any outside reads of `a_4` also need checking. A compile of the project will catch any site I miss. Because this is a pure rename, the existing serialization tests should pass unchanged. A useful check is one that confirms annotated fields still get their custom adapter, and that excluded fields are still skipped in both directions.